The login screen and several other tabbed screens (order lists, card purchase list) refer to their tabs by bare numbers like 0 and 1. These appear in the default tab, the intent-extra fallback, the saved-fragment lookups, the button highlighting and the page-change handler. Nothing ties those numbers to the tab they mean, so it is easy to mix them up or let them drift apart when tabs are added or reordered. I want every place that means "the phone-login tab" or "the password tab" to say so by name, with no change in behaviour.

In LoginActivity the page index appears as a literal in many places. It is the initial value of the static mCurrFragmentPos, and the fallback for both EXTRAS_CURRENT_FRAGMENT and EXTRAS_TAB when there is no saved state. It is the position passed to makeFragmentName when I look up the pager's existing fragments. It is the comparison that selects phoneBtn or pwdBtn, and it forms the case labels in onPageSelected. Each of these 0s and 1s means either the phone page (LoginPhoneFragment) or the password page (LoginPwdFragment), but a reader has to work that out from the order of fragmentList.add calls.

I will use named tab constants, TAB_PHONE and TAB_PWD, in all of those places. Their values must stay equal to the pager positions. The makeFragmentName lookups only find the fragments FragmentPagerAdapter attached after recreation if the position matches the adapter's own index. The indicator-line offset is tab number times width, so it also relies on the tab value being the position. onPageSelected uses them as case labels, which means they have to be compile-time constants (static final int), not fields computed at runtime. An enum would read well, but it would not fit the int extras, the saved-state ints or the arithmetic on the line offset, so plain int constants are the smaller step.

The same cleanup applies to the other tabbed activities. OrderPingActivity and MyOrderActivity already have TAB_STATUS_* values for choosing the fragment's state type, so I can reuse those for the tag lookups. CardBuyListActivity gets TAB_USABLE and TAB_HISTORY. One thing I still need to check: each reused TAB_STATUS_* value has to equal that activity's own page position. OrderPingActivity puts a share tab at position 1, while MyOrderActivity puts wait-send at position 1. If the two classes share one set of constants, the values cannot match both layouts. Other callers that start these activities with a literal tab extra probably need the same treatment.

A test should confirm that launching with no extra still opens the phone tab with phoneBtn selected. It should also check that each constant equals the index of its fragment in fragmentList. After a configuration change, the pager should reuse the existing fragments rather than create duplicates, and swiping should update mCurrFragmentPos to the matching constant.